When a request keeps failing and its resends run out, nothing reports it as failed, and the retry counter is never reset. Later requests then get no resends of their own. The wanted behaviour is that an exhausted request is reported as a failure, and that every new request starts with a full set of retries.

In the response handler, one branch resends the request by bumping retryCount and returning while the count is still under its limit. Once the limit is reached, control just falls out of the if/else chain. The counter stays at its maximum and no failure path runs. The caller probably waits forever, and any later request that hits the same condition fails at once without a resend. The fix in that exhausted path is to set retryCount back to 0 and call cleanAppFromResponseFailure with the response code. That is the same cleanup other failure codes already use, so the app side is cleared up in the usual way and I avoid a second failure route.

The counter also has to be reset when a request succeeds. Otherwise a partly used count carries over to the next request. The default case hands ordinary responses to processResponse, so I clear retryCount there when the code is 0x03. That is probably the normal reply to the request that can be retried, but I still need to confirm it. A test should check three things: a request fails after exactly its allowed resends, the failure reaches cleanup, and the next request again gets the full number of resends, both after a failure and after a 0x03 reply.